The marriage-match result screens should read their analysis data the same way, so the plan (万救方案) page, the crisis and good/bad-luck pages, and the new comment, character, prosperity, wealth, life and fortune sections all show data for the same result. Missing data must leave a page empty, not crash it.

Right now `HeHunFangAnFragment.refreshViews()` reads `analysisData?.wanJiuFangAn` twice: once for `fangAnData` and once for `zhuYiData`. Each goes to `addDecItem` on `viewBinding.contentLayout`, plan first, so it sits above the notes. The crisis and good/bad-luck fragments reach `analysisData` in the same way. The shared base, `BaseHeHunResultAnalysisFragment`, is changing to hand out the data through `getAnalysisData()` instead of a field. That is probably so every page pulls from one current source and does not keep its own copy that can go stale. I still need to check that change in the base class. I am not wrapping the accessor in a local property here, because every fragment, the new ones included, should call the same method.

In this fragment only the accessor changes. The null-safe chains stay, so a missing data object or a missing `wanJiuFangAn` still passes null to `addDecItem`. The plan-before-notes order stays too. Everything else that used `analysisData` has to switch over as well. A test should render this page with both parts present and check the order. It should also render with null data and confirm nothing is added and nothing crashes.